Two Robolectric test classes each simulate a finger dragging a ListView using the same hand-written run of touch events. NewMainActivityTest keeps a private copy, and GiftCenterActivityTest writes the events inline. The test helper class that already simulates list gestures should offer this drag, so both tests share one copy and don't drift apart.

Right now NewMainActivityTest has a private drag(y, dy) that works on its own list field. It sends an ACTION_DOWN at x 100, then four ACTION_MOVE events 20 ms apart that step evenly toward y + dy, then an ACTION_UP at 100 ms. GiftCenterActivityTest builds the same sequence inline for a 400-pixel pull from y 100. The shared Lists helper already has dragAtEnd for the slow load-more gesture, so a general drag belongs next to it. It should be a public static method that takes the ListView as a parameter, since it can't reach either test's field.

I'll move the body over unchanged. The inline moves use 100 + 100·i, which equals y + dy·i/4 for y 100 and dy 400, and the up event lands at 500 in both. So Lists.drag(list, 100, 400) reproduces it exactly. The integer division causes no rounding here. Unlike dragAtEnd, this version doesn't idle the looper afterwards. That matters because the callers check the header state or footer margin right after the drag and then wait on their own. Both tests then drop their SystemClock and MotionEvent imports and import Lists. The existing assertions on header state and footer margin should keep passing, and that pins down the behaviour.